The flow tests in two test classes each keep their own private helper that logs Mario in, opens a card's policy carousel and taps a use case. The two copies have drifted apart. The one in the action-step tests takes only a card and a name, passes the use-case name where the policy title belongs, and taps without waiting for the use case to appear. Both classes should open use cases the same way: naming card, policy and use case explicitly, and tapping only once the use case is visible. That makes the action tests reliable and keeps the logic in one place.

Today FlowQuestionStepsTest has a private useCase(card, policy, useCase). It calls TestSession.openMain with Mario's credentials, then TestSession.openPolicies with the card and policy. It waits until shown(screen, useCase) holds, then asserts that the tap succeeds. FlowActionStepsTest has its own useCase(card, name). That one hands the use-case name to openPolicies as the policy argument and taps right away. So the action tests never say which policy they mean, and they have no wait before the tap. They work only as long as the use case happens to be on screen in time, and as long as openPolicies tolerates that argument.

I'll move one version into TestSession as a public static helper taking card, policy title and use case, and delete both private copies. I could keep the question-test version and copy it across. But TestSession already owns openMain, openPolicies, tap and waitFor, so keeping a third private copy per class only invites the same drift again. In the shared helper, the wait checks that find(root, useCase) returns a view and that seen() holds for it. This relies on TestSession's own lookup instead of the question class's local shown helper, so the behaviour no longer depends on which test class calls it.

Every call site in the action tests has to name its policy now. The home share test uses "Abitazione"; the no-CAI claim, numbers abroad and garage tests use "Fiat Panda", matching the policies the question tests already use. The question tests only switch to the qualified call. No new test is needed. The existing flows in both classes pin down the behaviour: each must reach its first screen, for example "Che cosa è successo?" or "Dati dell'incidente", through the shared helper. I still need to check that nothing else in those classes called the removed helpers.